Several UI job test classes each carry their own private helper for tapping a view past the app's 800 ms double-tap guard (QuickClickUtils), and their own helper for reading a view's text. The copies have drifted: some sleep, some idle, one routes through the runner's click. I want one shared way, on the test app runner, to tap as a user does and to read a view's text, so every test class behaves the same. The help and feedback tests should drop their local copies and use the shared ones, with no change in what they check.

Right now the help and feedback test class defines two private tap overloads. The one taking a view sleeps 850 ms on the wall clock, checks that performClick returned true, and then idles the app for 300 ms. The one taking an id looks the view up on the current activity and delegates. It also has a private text(id) that reads a TextView's text as a string. The settings and helpAndFeedback helpers, the back-button test, the pulse-test help link, feedback, phone parameters, about, and notification tests all go through these.

The trouble is that the same idea lives in several places in slightly different forms. The pulse-test job class has its own tap(view) with an identical sleep, check and idle. The home job class has a tap(id) that instead idles for 800 ms and then calls app.click, and it keeps its own text(id) as well. Because QuickClickUtils compares against wall-clock time, each author had to rediscover the 800 ms rule. Every new test class that copies a helper risks getting the margin or the waiting wrong. Collecting this on the runner gives a single, documented place for the rule.

I'm putting tap(view), tap(id) and text(id) on the runner next to type and click. I'm not making click itself wait, because click is also used for views that aren't guarded, such as the notification screens' back buttons, and adding 850 ms to every click would slow the whole suite for no reason. Keeping tap separate also makes it obvious in a test which taps hit a guarded control. For the id overload I wait with idleUntil(850), as the home class already did with 800, so the app keeps running its background work during the wait. For the view overload I keep the sleep, because those views are usually found through a RecyclerView holder or a dialog before the wait starts. I'm also adding a small letTimePass for advancing the main looper by a set time, since other test classes need it.

Once the shared helpers exist, this class drops its private tap overloads and text. Every call becomes app.tap or app.text, including the call inside the idleUntil lambda for the subscription user-limit label. The local advance helper and the web helper stay, because they are specific to this class. The pulse-test, home and records job classes switch to the shared helpers in the same way. I still need to check the other test files for any leftover local tap or text that would shadow or clash with the runner's.

A couple of edge cases matter. In settings(), the first tap on the settings tab is a plain performClick followed by a wait for the item's listener, and only the item tap goes through app.tap. That order has to stay, or the 850 ms wait would come before the fragment is ready. The help button in the pulse-test dialog is looked up again right before the tap, so passing the view to the shared tap is still correct. The feedback test taps submit twice in a row, and the guard gap has to hold between those two taps. The shared helper provides that because the wait comes before each click.

No new test is needed. The existing help, feedback, phone-parameter, about and notification tests should pass unchanged, including the double submit with the error toast in between and the final stored-feedback assertion. If any of them starts to fail, the likely cause is a tap that landed inside the guard window.